The chat screen's state class and the code around it refer to the chat message type by the unclear name `e_2`. The selected-message set, its constructor and `copy` parameters, its accessors and its `toString` all use it. Anyone reading or extending chat selection, forwarding or item actions cannot tell what type they are handling. The same message type should appear everywhere as the readable `Message` class from the wildfirechat message package. Construction, copying, null checks and equality must behave exactly as they do now.

`ChatUiState` stores the current selection as `Set<e_2>`. The constructor and `copy` both accept `Set<? extends e_2>`, and the constructor stores that argument through an unchecked cast to `Set<e_2>`. It checks the four non-null references first: `sendingMessages`, `mode`, `selectedMessage` and `inputDisabledText`. `component3`, `getSelectedMessage` and the local variable in `toString` all use the same element type. Nothing is wrong with the behaviour. What is wrong is the name: `e_2` says nothing about what the set holds, and it is the chat message from `cn.wildfirechat.message`.

The fix is to refer to that type as `Message` throughout this class. That covers the import, the field, the constructor and `copy` parameters (which keep their `? extends` wildcard), the cast target, the accessor return types, the `toString` local, and the comment that describes the unchecked cast. I want a plain rename and not an adapter. A wrapper set, or converting elements when the state is built, would break something callers can see. The existing comment says the same set object is kept, so later writes through the caller's reference show up in the state. Copying at the boundary would quietly end that sharing. Java has no type alias, so the only way to get a readable name is to use the real class name.

This class cannot move alone, because the set's element type has to match what flows in from elsewhere. The same rename is needed in several places:
- `ChatAction`: `ItemClick` and `ItemLongPress` carry a message in their field, constructor, `copy`, `copy$default`, `component1` and getter.
- `NavigationEvent.NavigateToForwardMessage`: holds a `List` of messages.
- `MessageCallbackAction` takes a function of a message, and `MessageConsumer` is one.
- `SendPendingAction`: holds a `MutableState` of a nullable message.
- `SearchMessageItem`: holds a list of messages. In that file, the calls through `u2_2.Q0()` also become `ChatManager.Instance().getGroupMemberDisplayName` and `getUserDisplayName`.

Other callers that build or read `selectedMessage`, probably the chat controller and the selection UI, still need a look so that each one uses `Message`.

A few edge cases need care:
- The unchecked cast stays, and so does the aliasing it implies. A caller that passes a set of some subtype of `Message` and later adds elements through its own reference still affects this state, just as before.
- The null checks keep their order and their parameter names. A null `selectedMessage` still fails before any field is assigned.
- `quotedMessage` stays a nullable `QuoteInfo`; only the selection set changes type.
- `equals`, `hashCode` and the `toString` output depend on the set's contents, not on its declared type. Their results should not change.

Compilation is the main guard. If `Message` and `e_2` are not the same class, or if some call site still names the old type, the build fails instead of misbehaving at runtime. That is exactly what I want from a rename.

A test should pin down the following:
- Building a `ChatUiState` with a `Set<Message>` returns that same instance from both `getSelectedMessage` and `component3`.
- An element added to the caller's set after construction becomes visible in the state.
- Calling `copy` with a new selection produces a state whose getter returns that selection.
- Passing null for `selectedMessage` to the constructor or to `copy` throws for the `selectedMessage` parameter.
- The `toString` output still includes the selection.

The same kind of checks are worth having for `ItemClick` and `ItemLongPress` holding a `Message`, and for `NavigateToForwardMessage` keeping the caller's list by reference.